The published-tour detail dialog on the map tour screen breaks when Android recreates it, for example after a rotation or after the process is restored. Tour and attraction list live only in fields set by the constructor, so a recreated dialog has neither and cannot show its content. The dialog should survive recreation and show the same tour and attractions as before, without the caller having to reopen it.

Right now `newInstance` builds an empty Bundle and hands tour and attractionList to a two-argument constructor that only assigns fields. When the framework recreates a DialogFragment it calls the no-argument constructor and restores only the arguments. There is no such constructor here, so recreation probably fails outright. Even if it succeeded, `tour` would be null by the time `onCreateDialog` inflates the layout and binds the views. I'll add a public empty constructor and have `newInstance` put the tour and a fresh ArrayList copy of the attractions into the arguments as Serializable. The copy matters because the passed List may be a Realm-backed or otherwise non-serializable list. In `onCreateDialog`, when `tour` is null and arguments exist, I read both back. I keep the field-based constructor, so the fresh-creation path stays as it is. For this to work, Tour and Attraction must implement Serializable. Parcelable would take more boilerplate on these Realm models.

One caveat is that serialising a RealmObject captures a plain copy only if the instance passed in is unmanaged. A managed proxy may not serialise cleanly, so the callers still need a look to see whether they pass copies. The static clickListener is not restored and still depends on whoever registered it last. A test should recreate the dialog, for instance with FragmentScenario and recreate(), and then check that the tour title and the attraction list still show.